The package BI tracking helper no longer builds against the current package BI repository API, which sits in the same wave of library and API updates across the app. The subscription-authorized event must keep sending the same package list and last-update value, with an empty string whenever no update is known.

Today the helper builds a `PackageBIInfoRepository`, reads `listStringUrns` and `objectPackageBiInfo` with property syntax, and passes them to `segment().packageBiInfo` with `SegmentKeys.subcription_authorized`. That syntax only resolves if the repository exposes those values as Java-style getters or Kotlin properties. The repository probably now offers them as plain functions, `getListStringUrns()` and `getObjectPackageBiInfo()`. I still need to confirm that against the repository itself. I will call those functions directly rather than put property accessors back on the repository, which stays as it is.

The behaviour must not change. A missing repository object and a null `urnLastUpdate` both still give "". The expression now calls `getObjectPackageBiInfo()` twice when the object is present: once in the condition and once in the branch. If that call reads storage each time, a local val would be tidier, but I keep the current structure. A test should pin down the event arguments in three cases: the object is absent, `urnLastUpdate` is null, and `urnLastUpdate` has a value. In each case the package list should be passed through unchanged.